The generated response adapters call enum and fragment adapters through a mix of method names: readValue, read, decode, writeValue and write. Everything else uses fromJson and toJson. The adapters should share one uniform read/write naming, so the generated sources compile against a single adapter interface and behave consistently.

Here, the SportingNextToGoMatchCard adapter reads status through SportingEventStatus_ResponseAdapter.readValue and writes it through writeValue. The sibling fields hasLiveVision and isPopularEvent already go through BooleanAdapter.fromJson and toJson. The same inconsistency shows up in the countdown, race info, match card and chat channel adapters, where enum and fragment adapters are called with readValue, read, decode, writeValue or write. I am standardising every call site on fromJson and toJson, the names the scalar and object adapters already use, rather than adding aliases for the odd names. Aliases would keep several names alive for the same operation.

Behaviour should not change. status stays non-null, so a missing value still throws at the !! after the loop. The field order written out stays the same. I still need to check that each enum and fragment adapter (SportingEventStatus, SportingCategory, RacingCategory, SilkImageSource and the fragment Impl adapters) exposes fromJson and toJson, because other call sites may also need updating. A test should round-trip a match card through fromJson and toJson and confirm that status reads and writes back unchanged.